On the new-car tab of My Collection, a user who follows no new cars sees the empty view. If they then tap edit, select all, or unfollow, the screen crashes instead of doing nothing. The list is also fragile in other ways. A reload, or the first load after the fragment is recreated, can fetch whatever page was last reached instead of the first page. The pull-to-refresh and load-more indicators can keep spinning when the server replies with anything other than data. The empty view can stay on screen after data arrives. The tab should behave sensibly with an empty or changing list.

The adapter in this fragment is created lazily, inside the data branch, only when a reply with a non-null `data` arrives. A user with no followed new cars gets the empty status, so `adapter` stays null. Both `onSelectAllClick` and `onBatchUnfollowClick` dereference it straight away, which crashes. When there is no adapter there is nothing to select or unfollow, so I return early in both handlers. I prefer that to creating an empty adapter up front, because the creation path also strips null entries from the first list, and I don't want to disturb it.

Paging has a related problem. `onLazyLoad` and `reloadIfPending` both call `requestList()` with whatever `page` holds. That value can have advanced through load-more, or been restored in `onCreate` from the saved state. A reload after an unfollow, or the first lazy load after recreation, then asks for a later page and shows a partial list. I reset `page` to 1 in both places. I keep the restore in `onCreate` but update its comment, and the comment on `reloadPending`, so they say the reload goes to the first page.

In `onListLoaded`, only the data path calls `refreshComplete`. The 144, 125 and message branches never stop the refresh spinner, and load-more is never completed by any branch. I call `refreshComplete()` and `loadMoreComplete()` before the switch, so every status ends both. The data path still calls `refreshComplete` itself, which is harmless. I should check that the 144 branch's stop-loading call still wins after `loadMoreComplete`. Once the 125 branch has shown the empty view, nothing hides it again, so the data path now hides it before it populates the list.

The test should give all `mo_new_car_follows` rows to a different uid, open `MyCollectionActivity` and switch to the new-car page. It should wait for the empty view, then click edit, select all and unfollow. It passes if there is no crash and the empty view is still visible. That pins down the null-adapter guard. The paging reset and the empty-view hiding probably deserve their own checks later.